When a device has been used with a synced account and then someone starts a new guest workspace, the account's transactions and other rows stay in the local database. The guest then sees someone else's money on the dashboard and in the balance widget. A new guest workspace should start empty. The account's data has already been pushed to the server, so nothing is lost by leaving it off the device. The guest-mode tests should also check this case, so it does not come back.

In the WorkspaceManager extension createWorkspace, the START_AFTER_WIPING_SYNCED_ACCOUNT branch calls syncRepository.syncAllEntities() and then saves a sync state with accountUserId null and syncRequired false. That detaches the account from the device state, but nothing clears the local tables. Every row the account created stays where it was, and the guest workspace inherits it. The branch's name promises a wipe, but no wipe happens.

The fix is to delete the rows after the sync finishes and before the account is detached. Doing it after the sync matters because syncAllEntities is what guarantees the rows are on the server. Clearing first could drop unsynced work. I would clear every table in TABLES except "sync_state" through the database's deleteRows. I don't want to delete or rebuild the whole database file, because the sync state record still has to be saved right after, and the keystore and other app state should stay as they are. Leaving "sync_state" out of the delete also means the following save is still a plain update of the existing record. Whether deleteRows runs in one transaction, and whether other tables keep account-specific data, still needs a look.

For the test in GuestMoneyTest, I save a "Rent" expense through container.transactionRepository. Then I mark the sync state with accountUserId "account-1" and syncRequired false so that the wiping branch is taken, and call createWorkspace().getOrThrow() on the remoteSource entry. The test asserts that allTransactions().first() is empty. That needs the kotlinx.coroutines.flow.first import and the createWorkspace import. I'll also update the class comment to mention that a new guest workspace keeps none of a synced account's rows.